The PDM container and tabbed panels take a single summary delay row as their handoff. Reloading or building the PDM view therefore passes only one row, when it should be driven by the full report model. The report navigation tab needs that whole context to present the report.

Right now PdmContainerPanel.reloadWith and addPdmPanel accept a DelayRow, and they pass it to the PdmTabbedPanel constructor. That constructor hands it through initTabs to ReportNavigationTab. The type is narrow: one summary row stands in for what is really the report-level handoff. Every caller has to squeeze its state into a DelayRow. I want the whole chain to take a ReportModel. Wrapping a ReportModel inside a DelayRow, or adding overloads, would keep the wrong abstraction alive. The cleaner fix is to retype the parameter at each hop and swap the import from the summary package to the report package.

The reload order stays the same: cleanup, removeAll, add the new panel, then revalidate and repaint. Only the type flowing through changes. Some things still need a look. ReportNavigationTab's constructor has to accept a ReportModel, and every caller of reloadWith and addPdmPanel has to build one and pass it in. A test should check that reloading with a ReportModel reaches ReportNavigationTab unchanged and that the old panel is cleaned up first.